The signing code in the domain sync service uses a standalone HMAC-SHA1 hex helper from the encryption utilities, while the rest of the project is meant to use one shared SHA helper. Request signatures should come from that shared helper and stay byte-for-byte identical to today's.

Right now `DomainSyncNetService` sorts the feature strings and concatenates them into `message`. It then calls the top-level `hmacSha1Hex(secret, message)` and lowercases the result. The nonce and timestamp are still read from the original, unsorted array. I want to move that one call onto `SHA.hmacSha1ToString` so the HMAC logic lives in a single place. Related files are probably being brought in line at the same time, and any remaining callers of the old import still need a look. I'm passing the message as the named argument `inputString`. Both arguments are plain strings, so swapping them would compile fine and quietly produce the wrong signature.

I'm keeping `.lowercase()`, because I shouldn't assume which letter case the shared helper returns. The sort, the `reduce` concatenation and how the nonce and timestamp are picked all stay as they are. `reduce` still throws on an empty list, and that is unchanged. A test should fix a known secret and feature set and check that the signature matches the value the old helper produced: a lowercase hex string of the same length.